Dividing numbers that have many decimal places fails. When the dividend or divisor has enough decimals that the power of ten needed to make both operands whole goes beyond the int range, the scaling step throws instead of working. For example, dividing 1,0000000001 by 0.5 should scale both numbers by 10000000000, show "Dividendo y divisor multiplicados por 10000000000", and display a dividend of 10000000001. Scaling factors of any reasonable length should work, with the notice showing the full factor.

When the dividend has at least as many decimals as the divisor, or in the mirror case, the code builds a factor string. It pads "1" with zeros to a width of decimalesDividendo or decimalesDivisor. It then parses that string with Integer.parseInt, shows it in the scaledNotice toast, and multiplies both operands by it through BigDecimal. Once the string is longer than ten digits, such as 10000000000, it is past Integer's maximum, and parseInt throws a NumberFormatException. The operation never gets to the scaling.

I'll parse the string with new BigInteger in both branches. That removes the length limit entirely. BigDecimal already has a constructor that takes a BigInteger, so the multiplications need no other change. Switching to Long.parseLong would only move the ceiling. BigInteger is also the more natural choice, since the product is already computed in BigDecimal. The toast argument becomes the BigInteger itself instead of an Integer.valueOf wrapper. The scaledNotice format string probably uses %d or %s, and both accept a BigInteger, but I should check the resource. The later longValue() conversion stays as it is, so a scaled value beyond long's range would still not come out right. That needs a separate look.

The test should pin down the failing case: divide "1,0000000001" by "0.5". It should check that the toast reads "Dividendo y divisor multiplicados por 10000000000" and that the dividend label shows "10000000001". The existing assertion for the ×100 case should keep passing, which confirms small factors still format the same way.